When a player clicks a banned item inside a chest or another container, the click is cancelled, but the banned stack is removed from the player's own inventory rather than from the container that was clicked. The banned item stays in the chest and can be clicked again. The clicked stack should be taken from whichever inventory the player actually clicked.

Right now BanListener handles a click on a banned stack by cancelling the event and calling player.getInventory().remove(item), then updateInventory, and it returns without scheduling a full scan. That only works when the click happens in the player's own inventory. If the stack sits in a chest, the player's inventory is searched instead, and the chest copy survives. The fix is to remove the item from e.getClickedInventory(). That inventory is the one holding the clicked stack, so it is always the right place to remove it from. The player-inventory case still works because there the clicked inventory is the player's own. For this, the test's InventoryClickEvent probably needs a constructor that takes the clicked inventory.

The test should click a TNT stack placed in a separate chest Inventory. It should then check that the event is cancelled and that the chest slot is empty. It should also still check that the TNT in slot 40 of the player's inventory is cleared on join. I'm changing the local variable to the plain Inventory type because that is what the assertions need.